The simulator-card rules test mixes two behaviours in one test. It checks that the name length is measured with a probe that is deleted again. Only after startup does it store a length and call the measuring routine by hand. It never checks what happens when a saved length is already present at launch. I want this test focused on that case: a stored "maxlen" is used as is, and a full card is never probed.

Today the test calls setCard(8, 17) and starts the activity. It then asserts that "maxlen" becomes 17, that numOfEntriesOnSim() is 3 and that names are cut to 17 characters. Only then does it write 11 into preferences and call MyContact.TestMaxSIMEntryLength(app) directly. So the saved-length path is only exercised after a probe has already run and saved a value. That is not the situation a returning user is in. I will rename the test to savedSimLengthIsTakenAndAFullCardIsNotMeasured. I write 11 into the default shared preferences before the activity exists, using RuntimeEnvironment.getApplication(), since that is the same default store the app reads. Then I start the app, grant permission, settle, and assert that "Maximilian Oberholzer" normalizes to "Maximilian ".

The probe assertions drop out of this test. I still need to check whether another test covers the probe on startup, so that coverage is not lost. The rest of the test stays: it removes "maxlen", sets up the card with setCard(3, 17), which the old comment calls full, and calls TestMaxSIMEntryLength again. What the test should pin down is that a saved value survives launch unchanged and that nothing is probed or saved for a full card.